The template list paging depends on a shared app-wide page-size setting instead of the fixed 20 rows per page that its own comment documents. If that shared value changes, the page offsets, the request size and the refresh layout's load-more limit can drift away from the documented paging for this screen. The template list should always page 20 rows at a time, as the comment says.

Right now TemplateListFragment reads AppConstant.ApiConfig.pageLimit in two places. One is the setLimit call on the PullToRefreshLayout. The other is getProduceList, which receives (page - 1) * pageLimit as the offset and pageLimit as the count. The comment above that request states the contract explicitly: pages start at 1, each request asks for 20 rows, page 3 covers rows 40 to 59, and this has to match the limit of 20 on the refresh layout. So the comment hardcodes 20 while the code defers to a shared constant. The value of that constant, and whatever else uses it, still needs checking. If it is ever anything other than 20, the comment is wrong, and the request and the layout could disagree with what this screen is meant to do.

I'll make this fragment self-contained. Both the offset and count passed to getProduceList, and the setLimit call, will use 20 directly, which makes the code agree with the comment. After that, nothing in the fragment references AppConstant, so its import goes away. I'm not introducing a new local constant, because the comment already fixes 20 as the value.

A test should pin down that page 1 requests offset 0 with limit 20 and page 3 requests offset 40 with limit 20. It should also check that the refresh layout's limit is 20, so load-more stops correctly when a response returns fewer rows.